The emoji panel's delete key misbehaves. With two faces entered, one press wipes both instead of only the last face. A "]" just before the cursor is also mishandled. Delete should remove only the face just before the cursor, or else one character, wherever the cursor sits.

Today onFaceDeleted compares "]" with string.substring(index - 1). That substring runs to the end of the text, so it only matches when the cursor is at the end and the text ends in "]". When it matches, it deletes from string.indexOf("["), which is the first "[" anywhere in the text. So "[微笑][大笑]" collapses to nothing instead of "[微笑]". When the cursor sits mid-text just after a face, the check fails and only the "]" goes. I'll compare only the single character before the cursor with substring(index - 1, index). Then I'll find the face start with lastIndexOf("[", index - 1), the nearest "[" before the "]".

One edge case: a "]" with no "[" before it. lastIndexOf returns -1, and deleting from -1 would throw. In that case I fall through to the one-character delete. The test should enter two faces, press ⌫, and expect "[微笑]" to remain. It should also type "好]" with the cursor at 2 and expect "好".